The result screens set their text views by wrapping values in String.valueOf even when those values are already text, such as DecimalFormat output, the "% " percentage string and the undefined-result text. This noise makes the display code harder to read and review. The redundant conversions should go, while every label keeps showing exactly what it shows today.

In the result block, cap and hiz each get either tanim, which is shown instead of a number when q or i is zero (and for hiz also when vd or qd is zero or q/qd is above 1.075), or a value formatted with a "##.##" DecimalFormat. dee gets "% " concatenated with kk1*100. DecimalFormat.format already returns a String, and the concatenation already produces one, so wrapping them in String.valueOf changes nothing. Passing them straight to setText gives the same text. The cap, hiz and dee calls then read like what they do, and the visibility handling around them stays the same.

The one spot I need to check is tanim. The comment calls it the undefined text, so it is probably a String, and in that case dropping the wrapper is a pure cleanup. If it were an int, though, setText would treat it as a resource id instead of printing the number, so I should confirm its type before I change those two calls. The same check applies in the related Linear screen, where lineer_genlesme and santim lose their wrappers. In Hidrolikmukayese2, the early Tampon.setText is dead because a formatted value overwrites it a few lines later, so removing it is part of the same tidy-up. A test should confirm that both the zero-input path and a normal input give the same cap, hiz and dee text as before, including the "% " prefix and the two-decimal formatting.